Sorting the channel list "By number" in ChannelDropList puts the unnumbered channels in the wrong place. Channels without a button number should come right after the numbered ones, in their previous relative order, without colliding with or mixing into the numbered block.

When sorting by number, the code first walks the numbered channels and assigns ord 0 to len-1. Then it reuses len for the cursor of channels with channel_num < 0 and writes ord = len + i. At that point len has already been overwritten with the count of the unnumbered channels. So their ord values start at their own count instead of after the numbered block. With, say, five numbered and three unnumbered channels, the unnumbered ones get ord 3, 4 and 5. Those values collide with numbered positions and interleave with them.

The fix is to save the numbered count before len is reused and offset the second loop by it. Renaming or restructuring the loops would be more churn than needed. Keeping the ORDER BY ord on the second query preserves their relative order. The test sets five channels to reversed numbers and leaves three unnumbered. It should pin the full resulting order: the five in number order, then the remaining three unchanged.